The base library has reorganised its packages. Logging, url routing and the APK installer helper now sit at new locations, and the old common.log, common.router and common.system.app classes are gone. The promotion list cell still imports the old classes, so it no longer compiles against the library. It needs to point at the current logger, url router and installer so that the module builds again. Tapping a promotion and showing its button label should behave as before.

PromoteItemCell pulls three helpers from the old smo.edian.libs.base.common packages. It uses LogUtil to log the button label while binding and ApkInstaller to decide between "点击查看" and "点击下载" for "android" promotions. For any other type, its click listener calls PageRouter.getInstance().open(fragment, context, url). Those packages have been reorganised. The logger now lives in core.log as Logger2, the installer in core.system.app, and url opening goes through route.url.UrlRouter. UrlRouter has the same getInstance().open(caller, context, url) shape and hands the url to the app's action protocol. Sibling cells like BannerItemCell and ContactItemCell are already moving to the same locations, so keeping this cell on the old names would leave the module unbuildable.

The move is mechanical. I swap the imports and rename the two call sites. The log call keeps its tag and message, and the "android" branch keeps calling ApkInstaller.isInstalled. UrlRouter.open returns a boolean, which the listener ignores just as it ignored whatever PageRouter returned, so the click flow doesn't change. I also reword the comment that names the router so it stays accurate. I should check that isInstalled still exists with the same signature in the new core.system.app class, since ContactItemCell had to change openBrowser to openUrl. I should also check that no other file in this module still imports the removed classes. The checks worth keeping are that the module compiles, and that tapping a non-"android" promotion still opens its url through the action protocol.